The add-guardian screen still relies on in-house helper libraries for local broadcasts, runtime permission checks, app constants and the country setting. Those helpers are being retired in favour of the standard AndroidX equivalents and the app's own constants. The screen should build and behave exactly as before against the replacements. The crop-complete receiver should also serve both guardian screens, this one and the add-photo screen, so the crop result reaches whichever screen started the crop. If the screen were left behind, the old helpers could not be removed, and crop results could stop arriving.

Today AddGuardianController checks the camera, read-storage and write-storage permissions through PermissionCompat.checkSelfPermission. If any one is missing, it requests all three together and returns null. It registers a CropCompleteReceiver for "complete-crop" through LocalBroadcaster in onResume, guarded by a null check, and unregisters it only in onDestroy. It also reads AppConfig.brazil to decide whether to strip dots and dashes from the document before validating it. Every one of those calls goes through a shim package that is going away, so the class has to move to real APIs.

The permission and broadcast changes are mostly mechanical. ContextCompat.checkSelfPermission has the same signature and return values, so the "any missing, request all three, return null" behaviour carries over unchanged. LocalBroadcastManager.getInstance(this) is the drop-in for the broadcaster. The one thing I must get right is that registration and unregistration use the same manager. A receiver registered with one singleton and removed through another would leak and keep firing. The sender matters just as much. The new crop screen sends through LocalBroadcastManager, so both guardian screens have to listen on that manager. Otherwise "complete-crop" would quietly never arrive. AddPhotoGuardian is being moved to LocalBroadcastManager as well.

The constants need care. The simple name AppConstants now comes from app.banner.core, which I use for getAppName in logging. The country flag lives on a different AppConstants in app.session. Importing both under the same simple name would clash, so I refer to the flag by its fully qualified name, app.session.AppConstants.brazil. The existing comment about stripping "123.456.789-00" to "12345678900" still describes the behaviour. I should still confirm that the session flag is set at the same point the old AppConfig value was, so this branch keeps taking the same path.

The receiver is the design part. CropCompleteReceiver is currently constructed with this and calls back into this controller. AddPhotoGuardian is a separate activity that needs the same crop result. I could give it its own receiver class or have the receiver check which activity type it holds, but that duplicates code or ties the receiver to concrete classes. A small owner contract nested in CropCompleteReceiver is cleaner. Each activity implements it, and the receiver only knows about the contract. Because an interface method implementation must be public, loadImage goes from package-private to public. Its body stays as it is, still creating imageState if it is null and logging before it stores the Uri. The receiver class itself needs updating to take the contract instead of the concrete controller, and whoever else constructs it should still be checked.

Edge cases: the null check in onResume must keep preventing a second registration when the activity resumes repeatedly. onDestroy unregisters and then clears the field. I should check how LocalBroadcastManager handles unregistering a receiver that is still null, for the case where onResume never ran. Otherwise the lifecycle, which keeps crop results flowing while the activity is paused, stays the same.

Tests should pin down these behaviours. A "complete-crop" broadcast sent through LocalBroadcastManager reaches loadImage on both guardian screens. Resuming twice does not deliver the result twice. The permission helper still returns null and requests all three permissions when any one is missing. With the Brazil flag on, the document goes to validation with its dots and dashes removed.